When the Zyara screen is opened offline and its cached statistics file exists but is empty, the app wrongly behaves as if a reply had arrived and can open a dialog. An empty cache should count as no reply, so no dialog appears.

In ZyaraActivity's offline path, the cached file gpxfile is read with a BufferedReader and `response = br.readLine()`. An empty file makes readLine return null. The reader is also never closed. The rest of the flow probably treats a null response differently from an empty one, and that difference leads to a dialog opening. The smallest fix is to close the reader right after reading and turn a null response into "", which is what "no reply" looks like elsewhere. I prefer normalising here at the source over guarding every later use of response. The HTTP paths also leave their buffers and connection managers open, so I close the buffer and call client.getConnectionManager().shutdown() in a finally block.

The test writes a zero-length kgn_zyara_statistics.cf into the Ixnolio/Persian/.cache folder, goes offline, launches, settles, and asserts that ShadowDialog.getLatestDialog() is null.